The notification code in FirebaseService is harder to read than it needs to be. It uses a bare -1 for the notification defaults, sets the channel description and auto-cancel twice each, and builds the main-thread handler in a roundabout way. Tidy it so intent is obvious and each setting appears once, without changing what users see or feel when a push arrives.

Today onMessageReceived puts a fully qualified android.os.Handler into a local mHandler on the main looper, only to post one Runnable to it. I can construct the Handler inline and post straight away. That means using the short Handler name, so I need to check that android.os.Handler is imported in this file and add the import if it is missing. The builder passes -1 to setDefaults. That is the value of NotificationCompat.DEFAULT_ALL, so using the named constant keeps behaviour identical and says what is meant.

The rest is duplication. The channel setup calls setDescription(messageBody) twice with the same argument. The first call stays, and the setName(Title) call between them does not touch the description, so dropping the second is harmless. The builder chain calls setAutoCancel(true) at its head and again further down, and only the first is needed. Nothing observable should change. A test should pin that the built notification still carries the auto-cancel flag and all defaults, and that the channel description still equals messageBody. It should also check that the toast still runs on the main looper.